JavaScript in the app cannot reach some native features it needs: checking and asking for permission to install packages, and saving a file into a document the user picks. These helpers should be exposed to JS as native modules, so the app's screens that depend on them work on Android.

At present AppPackage.createNativeModules returns only AppModule and SoftInputModule. That means JS can see nothing else from this package, even once new module classes exist in com.selremex.pay.module. AppIntentModule is one of them. Its test drives canRequestInstall through a dialog and the unknown-sources settings screen, and drives saveDocument through ACTION_CREATE_DOCUMENT. AppUtilModule holds other utility calls, and I still need to check what they are. Both modules have to be constructed with the ReactApplicationContext and added to the list, or the bridge never registers them.

I am adding them to the existing package rather than making a new ReactPackage. That keeps registration in one place, and MainApplication probably already lists AppPackage. Each module's getName has to be unique among everything registered; I should check that. The AppStart test should confirm that JS can call into these modules by name after startup.